The protobuf-lite message classes in the dynamic common package, TextNode among them, are full of explicit casts that the generic types already make unnecessary. The builder delegates cast `this.instance` back to the message type, and the static parse methods cast the result of `GeneratedMessageLite.parseFrom`. Sub-message merges wrap the builder chain in several casts, and `newBuilder(TextNode)` casts `createBuilder`. This noise makes the classes hard to read and review. It also hides the real type flow. The wanted outcome is cast-free code that behaves exactly the same and keeps the same public API.

TextNode extends `GeneratedMessageLite<TextNode, TextNode.Builder>`. Because of that, the inherited `instance` field in its Builder is already typed as TextNode. The generic static `parseFrom` and `parseDelimitedFrom` helpers already return TextNode when given `DEFAULT_INSTANCE`. `createBuilder` already returns `Builder`. Even so, each Builder method writes `((TextNode) this.instance).someMethod(...)`, and each static parser writes `(TextNode) GeneratedMessageLite.parseFrom(...)`. Those casts do nothing for the compiler. They only widen lines and bury the one meaningful call.

The merge helpers are the worst case. mergeWord, mergeEmote, mergeLink and mergeFormula each build the merged value in one line. The pattern is `(WordNode) ((...WordNode.WordNodeBuilder) WordNode.newBuilder(this.word_).mergeFrom(wordNode)).buildPartial()`, with the same shape for the other three. Each child class is also a typed GeneratedMessageLite. So `newBuilder(x)` returns the concrete builder, `mergeFrom` on a generic lite builder returns the builder type, and `buildPartial` returns the message type. The chain reads cleanly as `WordNode.newBuilder(this.word_).mergeFrom(wordNode).buildPartial()`. The Builder's sub-builder overloads, such as `setWord(WordNodeBuilder)`, cast `build()` to the message type. That cast is redundant for the same reason.

I also considered cleaning up the fully qualified names like `com.fenrafen.bilibili.dynamic.common.WordNode.WordNodeBuilder` in the sub-builder overloads. They may be qualified to avoid a clash with TextNode's own nested `Builder`. Shortening them could change how a name resolves. I will leave those parameter types alone and only drop casts. Only dropping casts can't change overload resolution for these calls. Every removed cast targets the exact static type the expression already has.

One edge case is the WordNode builder. It is named `WordNodeBuilder`, not `Builder`. Dropping the casts only compiles if `WordNode.newBuilder(WordNode)` is declared to return `WordNodeBuilder` and its `mergeFrom` returns that same builder type. WordNode's own `newBuilder(WordNode)` is being cleaned up too, with its cast on `createBuilder` dropped. It still returns `WordNodeBuilder`, so that part lines up. I still need to confirm the generic parameters on `WordNodeBuilder` for the `mergeFrom(...).buildPartial()` chain. The same check applies to EmoteNode, LinkNode and FormulaNode. If any of them declared a raw supertype, removing the casts would break compilation. The compiler will report that loudly, so it is not a silent risk. Null handling is untouched. The `wordNode2 == null || wordNode2 == WordNode.getDefaultInstance()` guard stays as it is, and so do the other three guards.

The same cleanup is needed in the sibling message classes so the package stays consistent. WordNode needs its `(String)` casts dropped on the string fields and its `(ByteString)` casts dropped in the `set*Bytes` methods. ExtLbs and OpusSummary need the same merge and parse simplifications, and there are probably others in the package with the same pattern. I'll sweep those and compile the whole module. A type mismatch anywhere surfaces as a build error, not as runtime behavior.

There's no behavior change to test in the usual sense, since erasure makes the bytecode essentially identical apart from removed checkcasts. Still, a round-trip test is worth pinning down. It should build a TextNode with word, emote, link and formula set, serialize it, and parse it back through several `parseFrom` overloads. It should also check that merging into a non-default sub-message combines fields rather than replacing them. Finally, it should confirm that `newBuilder(existing)` yields a builder whose `build()` equals the original.